When a branch office sends a request to the integration endpoint for companies, it identifies its head office by the full 14-digit CNPJ in nu_cnpj_entidade_registro_matriz. Today that value does not come through intact into the receiving queue. The head office CNPJ has to be kept exactly as sent, so the branch can be tied to its matriz.

In DadosSolicitacao the field nu_cnpj_entidade_registro_matriz is declared as an int, while its sibling nu_cnpj_entidade_registro is already a String. A 14-digit CNPJ like 11222333000181 is far beyond the range of an int. So binding the JSON into that field probably either fails or cannot keep the number. Even a long would lose leading zeros, and CNPJs are identifiers, not quantities. I make the field a String, the same as nu_cnpj_entidade_registro, and leave the value unparsed. Anything else that reads this field as a number, such as getters, setters, comparisons or mappings, still needs a look and a switch to String.

For the test, I add a case to RecursosRestTest. It posts a branch request to /app/api/v1/integracao/empresas with the solicitation token, using empresa.nu_cnpj 11222333000262 and matriz 11222333000181, and expects a 201. It then reads the request column from filarecebimentoredesim for the returned id. It asserts that the stored JSON contains the matriz CNPJ as the exact quoted string, which pins down both the type and the full value.